The data-binding implementation classes call and override opaque short names (O0, J0, L0) for mapping the layout's views, running a pending binding pass, and reporting whether bindings are still pending. That makes them hard to read and maintain. They should use descriptive names matching what each does.

In VideoListBindingImpl the constructor builds its binding array through ViewDataBinding.O0(root, 3, viewIdMap). It also overrides J0, which clears dirtyFlags under the lock, and L0, which reports whether dirtyFlags is non-zero. The comments already say what each does, but the names don't. I'm renaming them to mapBindings, executeBindings and hasPendingBindings. Because these are overrides of, or calls into, the ViewDataBinding base, the rename has to happen in the base class and in every binding subclass together. Otherwise the @Override annotations stop compiling, or a subclass silently stops overriding.

So ImagePagerItemBindingImpl, PurchaseBindingImpl, RatingDialogBindingImpl, the constraint-root and preview bindings, HomeFragmentBindingImpl and the rest all need the same treatment. Comments that mention J0 by name need updating too. Other short names such as P0 and e0 probably deserve a separate look. Behaviour stays identical: same array sizes, same locking, same flag values. The checks that matter are that the project compiles and that a binding reports pending after construction and not after executeBindings runs.